The activity setup hook that every screen overrides is named `initData3`. The name is unclear and makes subclasses hard to read and write correctly. Rename the hook to plain `initData` throughout the Kotlin and Java activities, keeping each screen's setup behaviour as it is today.

In this abstract recycler-view base activity, the override called `initData3` sets the title text, sets the "暂无相关数据" empty-state text and assigns `dbAdapter` from `setAdapter()`. A later comment says `dbAdapter` must be set by that hook first, or the lateinit access in the item-click registration throws. The trailing "3" says nothing about what the method is for. I'm renaming only the override and that comment. The bodies and the order of setup stay as they are, so the lateinit requirement still holds under the new name.

The declaration is in the base activity classes, which I still need to check. The rename has to land in the base class and in every override together, or builds break with "overrides nothing" errors. That covers Kotlin `override fun` and Java `protected void` with `@Override`. Some overrides use other parameter names like `icicle` or `intentExtra`, which is fine. I also need to check that no existing `initData` clashes with the new name. A test should confirm that a list screen still opens and that item clicks work, which shows `dbAdapter` is set before registration.